The mob classes scatter explicit casts over values that already have the right type. Biome lookups are cast to Biome, sound lookups to SoundEvent, and in at least one place a lambda passed to the entities list is cast to a Supplier of EntityEntry. These casts add noise, probably trigger redundant-cast warnings, and make the spawn and sound code harder to read. The ask is to clean them out across the entity classes and leave behaviour unchanged.

In this class, init builds the spawnBiomes array from a single registry lookup through Biome.field_185377_q.func_82594_a with the "more_to_minecraft:thevoid" name, and wraps that lookup in a (Biome) cast. The three sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a by an empty ResourceLocation and cast the result to SoundEvent. The registries are probably typed over Biome and SoundEvent, so the lookup already returns the declared type and the casts do nothing. I drop them and leave the registry names, spawn weights, group sizes and creature type alone. Keeping the casts but hiding the warnings would clean nothing up, so removal is the better choice.

The same pattern shows up in the other mob classes, including MCreatorVoidglitch, MCreatorShadow, MCreatorVoidroamer and MCreatorWonderer. I change them all together so the code stays consistent. In MCreatorWonderer the Supplier<EntityEntry> cast on the lambda passed to instance.entities.add goes too, along with the Supplier and EntityEntry imports it needed. That only compiles if the list's element type gives the lambda its target type, and I still need to confirm that. The empty sound names stay as they are, because changing them would change behaviour. A test should check that the project compiles and that every spawn still registers in the same biomes with the same weights and group sizes.